In ActionPersistenceServiceImpl's delete path, the local holding the uuid references read by parent id is spelled `uuiReferences`, a typo. It reads like a different concept and slows down anyone scanning the cleanup logic. Please fix the name to say what it holds, with no change in behaviour.

The delete logic first reads the row ids with `selectRowIdByParentId(id)`. It then reads the uuid references with `selectUuidReferenceByParentId(id)` into a local named `uuiReferences`. Each entry is passed to `HttpRequestInfoPersistenceServiceImpl(database).delete(uuid)`. The code works, but the dropped "d" makes the name look unrelated to the query it comes from and to the loop variable `uuid`. The comments around it say the uuid references have to be read before any base rows are deleted, so this block is worth keeping easy to read.

The fix is only to rename the local to `uuidReferences` and update its single use in the `for` loop. The variable is local, so nothing outside this block depends on the name. The query, the order of the reads and the delete calls all stay exactly as they are. No new test is needed because behaviour does not change. Existing deletion tests, if there are any, should still pass as they are.